BaseFragment's disposable tracking uses the unclear types b_2 and c_2 and the opaque calls a() and c(). Subclasses and neighbouring code are moving to the standard RxJava 2 names. The fragment base should use those names too, so that it stays consistent and readable.

Right now BaseFragment keeps a protected field of type b_2. It creates that container lazily in addDisposable when the field is null, adds each c_2 through a(), and clearDisposables calls c() when the container exists. From how it is used, b_2 is a composite container of disposables, c_2 is a single disposable, a() adds and c() clears. Other classes, such as CouponListFragment and WithdrawActivity, now import io.reactivex types directly and chain observeOn and subscribe. So I switch the base class to CompositeDisposable and Disposable, with add and clear.

I keep the lazy creation and the null guard in clearDisposables exactly as they are, so a fragment that never adds anything still never allocates the container. I use clear rather than dispose, which probably matches c(), so the container can be reused after clearing. The field's type is protected, so any subclass that touches disposables directly, or passes in the old types, probably needs a look. A test should check that clearing before any add does nothing, and that added disposables are disposed when cleared.